The code reads the SDK level and calls helpers such as array copies, equality checks, ms-to-µs conversion and channel masks through an ad hoc CodecConstants holder. Its field names (DEFAULT_TYPE, CONSTANT, SDK_VERSION) blur what each value is. These should read directly from the ExoPlayer library utilities so the meaning is clear.

In ReportRunnable2.run, after the getClass() null check on target, the code reads CodecConstants.DEFAULT_TYPE into a local called type. It then pulls the event sink through the ServiceRegistry listener and creates a fresh state from the sink's initial state. The name DEFAULT_TYPE hides what the value is. Its siblings in ErrorReportRunnable and PlayerBuilder read the same kind of value under CONSTANT and SDK_VERSION, and BaseTrackSelector compares CodecConstants.SDK_INT against 32. So this is the platform SDK level reached under several aliases. I'll read Util.SDK_INT from com.google.android.exoplayer2.util instead of keeping the local holder.

In this file, that means adding the Util import and changing that one read. The local is probably unused after this, but I'll keep it as it is. The other call sites move at the same time: copyOf becomes Util.nullSafeArrayCopy with its arguments swapped, msToUs moves to C, and channelMaskFor becomes getAudioTrackChannelConfig. Any CodecConstants members that are still referenced elsewhere need a look before the holder can go. A test should check that run still throws NullPointerException when target is null.